Several methods used by the screen code have names that say the wrong thing. "flush" actually paints the game background sprite. "updateScreen" tears a screen down. "setupBoardLayoutSwitch" loads a resource. "checkPlayed" is true on a first run, the opposite of what it suggests. "tryAutoUse" hands out a phase reward. "drawLoadingScreen" draws screen 87. Anyone reading the screen and game code is misled, and comments and tests repeat the wrong names. Every misleading method should be named for what it does, with no change in behaviour.

The screen code reads badly today. In Display2, flush() does nothing but draw sprite 9 frame 22 at (0, 15), and each mini-game's draw routine calls it right after drawGroupIcon(). At a glance that looks like a buffer flush, but it paints the game background. ObjectPool.updateScreen() carries a comment saying it leaves the current screen and drops that screen's data. Yet Display2 calls it where the player confirms a stage, which reads as if that screen were being refreshed. ObjectPool.setupBoardLayoutSwitch(0, id) is called with ids such as 15, 30 and 26 before finishLoading(), so it plainly loads a resource, and the board layout switch in its name is only part of that.

The worst case is GameEngine.checkPlayed(). Its body returns true while byte 418 of the buffer is still zero, so it is true before anything has been played. Display2 writes hasSave = !checkPlayed(), and GameEngine tests checkPlayed() && gameMode == 1 next to a comment about a first run. Both only make sense once you know the name means the reverse of what it says. I will rename it to describe a first run and leave the logic alone. Inverting the return value and its callers would touch behaviour, and this work is meant to be names only.

The same applies to the rest, which I will rename in one pass:
- tryAutoUse is the reward given at the time-up screen, a phase award, and tryDailyBonus matches it as the rank award.
- drawScore draws clock digits, and the stopwatch comment already describes them as seconds and hundredths.
- recordDailyStats writes the 6-hour test result.
- loadLevel in Display2 only stores listLayoutId.
- drawLoadingScreen on screen 87 is probably the difficulty or stage selection.
- confirmSlot looks like it probably refreshes the stage soft keys.
- typeWeight gives the count of extra fields beyond 5 in a layout record.
- startScreen opens a text panel, and getFrame places a list record.
- initRandomLayout probably sets up hidden shapes.

I considered keeping the old methods as thin aliases that forward to the new ones, to keep churn down. I am rejecting that. Two names for one action is exactly the confusion I want to remove, and every caller is inside the project, so a clean rename covers them all.

What else has to move with it:
- Every call site across Display2, GameEngine, ObjectPool and GameCanvas, since several of the renamed methods live in GameCanvas.
- Comments that name the old methods, such as the updateTimeUp doc, the six-hour test doc, the stopwatch comments and the copyScriptArrays comment.
- Tests that call them directly: RewardsTest and StatisticsTest call setupBoardLayoutSwitch, StatisticsTest calls tryAutoUse, and RewardsTest mentions tryAutoUse in a comment.

Method references are resolved at compile time, so a missed caller fails the build rather than misbehaving at runtime. I still need to look for reflective or string-based uses, though I expect none.

The tests should prove that nothing changed in behaviour. The existing reward tests already cover the important case: tryPhaseAward returns true once and then false, code 4 gets unlocked, and screen 10 shows reward 4 after fire. Once those and the rest of the suite compile against the new names and pass unchanged, I am confident the rename is purely cosmetic.